The Bullet container is only covered for a wiki entry's page opening on the web kit and for a schema with no page showing its error view. Nothing checks that a Lynx schema, such as the knowledge graph's lynxview link with an encoded template URL, opens on the Lynx kit with that template and without any WebView. I want that path covered so a regression there cannot slip through unnoticed.

ContainerTest currently has tests where a wiki entry's page opens in the container from the search results and where tapping "Back" finishes it, and where a schema with no page shows the error view. None of them start the container from a Lynx schema. I add a test that fires the snssdk6602://lynxview/ schema the way the knowledge graph does, with should_full_screen=1, a surl pointing at a template served from LocalHost.base(), and a bundle parameter. The surl value has to be URL-encoded with URLEncoder, because it is a full URL nested inside a query string, so the file needs that import. I start it through h.a on the application and use follow() to land on the resulting Activity.

The test checks three things. The BulletContainerView has KitType.LYNX. getKitUrl() returns exactly the decoded template URL, which confirms that surl was decoded and that bundle did not win. No WebView sits under the container, so the page did not fall back to the web kit. I also update the class doc comment so it mentions both kits. Whether the container itself already handles this routing still needs a look.